The search screen has three small glitches. The "clear search history" footer row can still trigger a click listener left over from a recycled row. A pending delayed search can still fire after the activity is destroyed and its search objects are released. The "no result" view can appear after searching has already stopped. Each should be fixed so the screen behaves predictably.

In the adapter's getView, the history branch reuses a row view, sets the history icon and configures the clear-history text. It never resets the row's click listener, so a recycled row keeps whatever listener it had before. I clear it with setOnClickListener(null) in that branch rather than adding an intercepting listener. That way the footer row does nothing unless the clear text's own handling says otherwise, which I still need to check. In onDestroy, poiSearch and geoCoder are destroyed, but searchRunnable is probably still queued on handler. It could then run against destroyed objects, so I remove its callbacks first.

In onGetPoiResult, an error or null result makes noResultView visible unconditionally. A late callback that arrives after searching has been reset (the user cleared the input, say) would wrongly show "no result". I only show it when searching is true, and I leave the existing reset and notifyDataSetChanged untouched. A test should check that a late failed result doesn't reveal noResultView, and that destroying the activity with a search pending doesn't run the search.